The distinct-until-changed step in ChainedCollector reads and writes its last-seen key through SharedRef's `value` property. SharedRef now exposes that slot under a different name, so this code has to follow it. Filtering behaviour must stay exactly as it is today.

In the distinct branch, ChainedCollector casts `source` to SharedRef and reads `previous.value` as the last stored key. It forwards the item when that key is still SequenceUtils.NONE or when `areEquivalent` returns false. Before the emit, it writes the new key back into `previous.value`. The holder's property is being renamed to `element`, so every access here has to use the new name. I am renaming rather than keeping a `value` alias on SharedRef, because an alias would leave two names for one mutable slot.

The logic does not change. The NONE sentinel still lets the first item through. The key is still stored only when the item is forwarded, so an equivalent key is never stored. Other users of SharedRef probably need the same rename and I still need to check them. Tests should confirm that the first item is always emitted, that consecutive equivalent keys are dropped, and that a change of key is emitted.